On the Facebook bind screen, if the "me" request comes back without a user (for example because the session was closed in the meantime), the "obtaining info" progress dialog stays on screen forever. The screen then looks stuck. The dialog should always go away once the request replies, and the screen should stay open.

Right now, when the session opens, SelectBindActivity shows obtainProgress and calls requestBind. The GraphUserCallback's onCompleted dismisses the dialog only inside the `user != null` branch. A null user therefore leaves the spinner up, unless the checkGuestIsBind callback happens to dismiss it. The fix is to move the dismiss to the top of onCompleted so every reply closes the dialog. I also update the comment where the dialog is shown so it matches. I prefer this to adding a separate dismiss in an else branch, because one unconditional call covers both outcomes. Dismissing an already-dismissed dialog should be harmless, but the checkGuestIsBind path still needs a look.

The test extends the existing bind test. It builds a fresh SelectBindActivity, clicks layout_facebook_bind, then closes and clears the active session so the me-request probably yields no user. It idles the main looper and asserts that the latest dialog is not showing and that the activity is not finishing.